The trade info response only carries a trade's id and status, so after a purchase the app cannot tell how much was paid, how many coins were bought, or what the user's updated state is. The app needs all three so it can confirm the purchase and refresh the user's coin balance without an extra request.

At the moment TradeInfoResp.TradeBean deserializes just _id and status, and anything else the server sends for a trade is dropped. The server probably already returns the amount paid as total_fee, the coins bought, and the user object after the purchase. I plan to add fields named exactly after those JSON keys (total_fee, coins, user) and keep the bean's existing style: snake_case names with plain getters. Following the existing get_id naming, the new getter is getTotal_fee. For user I reuse the existing UserBean type rather than inventing a trade-specific user shape. That means UserBean must stay Serializable-compatible, because TradeBean implements Serializable, and I still need to check that.

For types, total_fee becomes a float since it is an amount, and coins becomes a long. Missing keys fall back to 0 and null, so callers have to handle a null user. Whoever consumes the trade result, probably the payment flow, then has to be updated to use these values. A test should parse a sample trade JSON and check that all five fields come through, and also that the bean parses when user is absent.